The comments across the authentication module and the use-case classes refer to a call named Intrinsics.h. The code itself calls Intrinsics.checkNotNullParameter, so a reader searching for the name in a comment finds nothing, and the two seem to be different calls. The comments should name the method the code actually invokes, so the documentation matches the code and stays easy to search and trust.

Right now the class Javadoc of AuthenticationModule, the comments inside provideAddAddressUseCase, and the doc on provideGetSelectedQaServerFromCacheUseCase all describe the argument checks as calls to Intrinsics.h. Every call right next to those comments is Intrinsics.checkNotNullParameter(value, "name"). The same mismatch shows up in comments across many use cases, for example JoinAccountUseCase, RecoverPinUseCase and UpdateUserStateUseCase, and in SettingsUseCaseModule and SubscribeItem. The name in the comments is unclear, and it points to nothing a reader can find in these files.

The fix is a text-only rename inside comments: wherever a comment says Intrinsics.h, it should say Intrinsics.checkNotNullParameter. I keep each sentence as it is apart from the name. The claims those comments make still hold: the parameter name is passed as a string, construction happens only after all three checks, super runs first in Java, and the order in provideGetSelectedQaServerFromCacheUseCase is executor, thread, repository. Rewording them is not needed and would only make the change harder to review.

I leave the code alone. The calls already use the right method, so behaviour and signatures do not change. Some lines get longer. That matters only for style and is worth a quick glance. Other files probably contain the same stale name, so I should search the whole project for "Intrinsics.h" and update every match until none are left. No runtime test applies. A search that finds the name in no comment is the check that settles it.